Article links opened from the home feed always go to one fixed, hard-coded web host. That means the in-app article pages cannot follow whichever server the app is configured for, including a local stub server during tests. They should load from the app's configured base address instead.

Right now, tapping a common-sense article in HomeFragment posts the article info as a sticky event. It then opens WebFragmentImpl with a literal absolute URL: a fixed host, then "app/index.html#/?id=", then the article id. That host is separate from the one the rest of the app talks to. So a build pointed at another backend, or a test run against a stub server, still sends article pages to that fixed host. The weekly report link in ItemHealthRecordHeaderDelegate has the same problem and needs the same fix.

The app already defines R.string.base_url. I'll build the URL from getString(R.string.base_url) followed by the relative path "app/index.html#/?id=" and the id. I'm not adding a second constant. This only works if base_url ends with a slash, which is worth checking. The Robolectric HomeTest should pin down that opening an article loads a WebFragmentImpl whose URL begins with the configured base and ends with the article id.